The drawer walk in ShellTest checks each screen right after one idle(). Each screen's API requests can still be running when the next screen is opened, with their progress bars still showing, so the test can race ahead of them. The test should let each screen's requests finish before it opens the next one. The later logout/login step should also not depend on a screen that starts its own requests.

Today the loop calls performItemClick and then idle(), which only drains the main looper. The request tasks do their work on a background thread, so onPostExecute, and with it the hiding of the progress bar, can arrive after idle() returns. Now that PostAPIAsyncTask extends GetAPIAsyncTask, the two kinds of request share the same progress-bar path. The progress bar is probably added to the activity's android.R.id.content. While a request is in flight, that container probably has more than one child, and it drops back to one when the request ends. So I'll wait with TestSupport.waitUntil until the content has exactly one child, and assert that the wait succeeds. I still need to check that waitUntil keeps looping the main looper while it polls. Counting received calls on BackendServer would only prove that a request arrived, not that it ended. A sleep would be flaky. Screens that start no request already have one child, so the wait ends at once.

Before drawer item 6 the test shows a ToolBoxDocListFragment. That fragment probably starts its own request, and that step is only followed by idle(), so a bare Fragment keeps the step focused on reaching LoginRegisterAsFragment. I also need the ViewGroup import.